The margin-trading (融资融券) page depends on a message handler and a web client that live in a separate shared package, away from the page they serve. That code is specific to this page: it closes the page's progress bar and tracks whether its web content is ready. It should belong to the page itself so it can be read and changed in one place. The same is wanted for the other web-based pages. User-visible behaviour must not change.

Today `Rzrq` imports `MessageHandler` and `RzrqWebViewClient` from the shared `unnamed` package. Both only make sense for this page. The handler reacts to message 15 by dismissing the web view's progress bar. The client shows the progress bar when loading starts, hides it when loading finishes, and flips the page's ready flag. Keeping them outside the page spreads one page's behaviour across packages. The same split exists for the forget-password, notice and first-page screens, which are being brought into their own pages in the same way.

I'll make both classes static nested classes inside `Rzrq`, each holding a final reference to the page. They reach its state through the page's static accessors, `getWebView` and `setReady`, and through `cancelProgressbar`. I'm choosing nested static classes over inner classes to keep the explicit page reference the old constructors already took. That way the existing `new MessageHandler(this)` and `new RzrqWebViewClient(this)` call sites probably compile unchanged and now resolve to the nested types. I still need to confirm that these accessors exist with those names and are visible. The imports change too: `Bitmap`, `WebView` and `WebViewClient` come in, and the two `unnamed` imports go. I should also check whether anything else still uses the shared classes before deciding whether they can go.

The handler acts only on message 15 and checks that the web view is non-null first. Every other message is ignored. A test should pin this down. Sending message 15 should dismiss the progress bar, and other message codes should do nothing. Starting a page load should clear the ready flag and show the progress bar. Finishing a load should set the flag and cancel the progress bar.